On the address list screen, scrolling a long list of saved addresses can silently change which address is the default. After scrolling down and back up, a different address ends up marked default, both in the list and on the server. The default should change only when the user taps a checkbox, never because rows were scrolled. It matters because orders use the default address, so a stray change can send an order to the wrong place.

In the address adapter's bind method, `holder.ry_Check.setChecked(...)` runs from the bean's `is_default` while the holder still carries the listener attached on an earlier bind. When a recycled row is rebound to an address whose `is_default` differs from the row's current checked state, calling `setChecked` fires that old `OnCheckedChangeListener`. That is probably what sends the "make default" request for whichever address the row last showed. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the fresh listener, keeps programmatic state changes from looking like user taps. I could instead guard inside the listener with a flag or with `isPressed()`. Nulling the listener is the usual idiom, though, and it needs no extra state in the holder.

For the test in `OrdersAddressTest`, I log in and post eight more addresses through `send("post_address_form", ...)` so that rows have to be reused. Then I launch `Act_Adress` and wait until the row for 滨河花园3号楼2单元501 appears. I scroll the `act_adress_ry` RecyclerView far down and back up, and idle for 500 ms so that any request a reused row sends has time to finish. The check is on the server state, not the UI: the `addresses` table must still hold 501 with `is_default` 1. That pins down the real harm, a persisted change of default.